On the profile ("mine") screen, follow and fan counts of 10,000 or more show absurd values with the 万 suffix. For example, 12,345 appears as a huge number instead of about 1.2万. Large counts should show as tens-of-thousands with one decimal digit, so users see sensible figures.

In MineFragment, the observers for the follow count and fan count print the raw integer when it is below 10000. Otherwise they build a 万 string from `(it / 10000) + it % 10000`. That adds the remainder to the quotient instead of turning it into a fraction, so 12345 becomes 1 + 2345 = 2346万, which is wildly wrong. The same bug is copied into both the tvFollowNum and tvFansNum branches, so I fix both the same way.

I keep the integer arithmetic and render `it / 10000`, a dot, then `it % 10000 / 1000` as the single tenths digit. This truncates rather than rounds, so 19999 shows 1.9万. An exact multiple like 20000 shows 2.0万, which I accept. Formatting a float with String.format is an alternative, but it would round and bring in locale concerns, so I stay with the integer form. Tests should pin 9999 → "9999", 10000 → "1.0万", 12345 → "1.2万" and 19999 → "1.9万", for both fields.